The data binder mapper connects each item layout to its binding class using bare numbers, 1 through 8. The same numbers appear twice: once where each layout resource is registered in the lookup table and again in the switch that creates the binding. Nothing ties the two together, so adding, removing or reordering a layout can easily pair a layout with the wrong binding class, and the mistake only shows up at runtime. I want each layout's internal id to have a readable name that both places share. The mapping behaviour and error messages must stay exactly the same.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal integer. item_category_day gets 1, item_category_month 2, item_children 3, item_content_day 4, item_language 5, item_title_day 6, item_total_media 7 and item_year 8. When a binder is requested, the code looks up the localized id and switches on it with `case 1:` through `case 8:`. Each case compares the view's tag with the exact string, for example "layout/item_category_day_0". If it matches, it returns the matching *BindingImpl. If not, it throws an IllegalArgumentException saying the tag is invalid. A null tag already leads to a RuntimeException with "view must have a tag".

The trouble is that the link between a layout and its number exists twice, only as a matching literal in two separate places. When someone reads `case 4:`, they have to scroll up to the static block to find out that it means item_content_day. If the list changes, nothing checks that the two places still agree. The fix is to use one named constant per layout, such as LAYOUT_ITEMCONTENTDAY, in both the map and the case labels. Then the pairing is visible where it is used, and a mismatch is much harder to write by accident.

The code suggests two other options, and I am rejecting both. The first is switching directly on the R.layout values and dropping the internal numbering. That does not work reliably, because resource ids are not always compile-time constants and so cannot always serve as case labels. The lookup map exists to translate them into stable small integers. The second is an enum. That would push the switch onto enum constants and change the map's value type, which is more churn than this file needs. Named int constants keep the structure unchanged and only replace the literals.

For this to compile, each constant has to be a static final int with a constant initializer, or Java will not accept it in a case label. The eight constants also need distinct values. They are probably already declared near the top of the class, and I need to check that. If they are, I must confirm they hold exactly 1 through 8 in the same order as today, so the mapping does not shift. If they are missing, they have to be declared with those values. I am not changing any tag string, exception message, or the comment explaining that the "_0" suffix must match exactly.

I also need to look at the rest of the class for other uses of the bare numbers, such as an overload that takes an array of views or a reverse lookup from tag to layout. Those should use the same constants so the file is consistent. Any other code that relies on these internal ids would also need checking, though I expect the ids to stay private to this class.

A test should pin down that behaviour is unchanged. Each of the eight layouts, inflated with its correct "layout/…_0" tag, should produce the expected BindingImpl class. A registered layout with a wrong tag should throw IllegalArgumentException, with the message naming that layout and echoing the received tag. A view with no tag should still raise the "view must have a tag" RuntimeException.